The web upload page needs a guarantee that a malformed request leaves the saved playlists alone. An upload whose name is not valid base64, or a delete call with no id, must not write, remove or corrupt any file in the data directory.

The upload endpoint takes JSON with base64-encoded name and data, decodes both, and writes a file into ChannelPlaylist.dataDir. I am not sure what happens today when the name is malformed. A single "A" cannot be decoded by java.util.Base64, which throws, and that could leave a stray or partial file behind. A delete request with no id is similar: it might fall back to some default and remove something. I want the failure to surface, not be masked by a guessed default. A bad upload should answer with an empty body, and a bare /delete should fail with a 500 response, without touching any file.

The test in WebUploadTest pins this down. It first uploads a valid "1#体育" file so there is something to lose. Then it sends the upload with the unencoded name and expects an empty body. Then it calls /delete with no query and asserts a 500 response code. Finally it lists the data directory and expects exactly "1#体育.txt" and nothing else.